The snapshot that feeds saved game stats and the share message uses field names that don't match what they hold. "timeRemaining" holds time taken, "startTime" holds time left, and "bonus" holds words per minute. The code that writes saved games looks like it puts values in the wrong columns. Names should describe the data, and stored values and shared text must stay exactly as they are.

Right now, when a game is saved, millis_taken gets snapshot.timeRemaining, millis_remaining gets snapshot.startTime, and words_per_minute gets snapshot.bonus. It looks like the columns are swapped. Tracing the values shows they are not. The snapshot's startTime comes from getElapsedTime(), which returns the jumble's stored millis left. timeRemaining is one minute plus twenty seconds per found word, minus that same millis-left figure, so it is really time taken. bonus is simply getWordsPerMinute(). The numbers are already correct. If I swapped the columns to match the names, I would create a real bug. So I am renaming the fields to match their meaning instead.

In this file, both the saved-game write and the lexathon share string (which passes bonus) need the new names. The snapshot, the jumble class and the repository change along with it. The compiler will flag any other uses I miss. A test should check two things for a fixed timed jumble: the written column values are identical before and after the rename, and an untimed game still gives 0 for millis_taken. The share body should also come out unchanged.